Reading a list preference's entry or summary crashes with a NullPointerException when the platform value is null, for example before any item is picked. Other preference wrappers fail the same way. These getters should hand back null instead of throwing, so callers can inspect unset preferences.

Today GetEntry and GetSummary in ListPreference fetch a CharSequence from the wrapped android.preference.ListPreference and call toString() on it straight away. The platform's getEntry() probably returns null while no value is picked, and getSummary() returns null when no summary is set. In either case the wrapper throws instead of reporting that nothing is there. The same direct toString() pattern appears in the DialogPreference message and title getters and in TwoStatePreference's GetSummaryOff and GetSummaryOn, so those need the identical fix. Other wrappers that follow this pattern still need a look.

I keep the CharSequence in a local and return null when it is null, otherwise its toString(). I considered returning an empty string, but null keeps "unset" distinct from an explicitly empty label, and that matches what the platform reports. A test should check that an unset entry and an unset summary both come back as null, and that set values still come back as their text.